The ItemIcon constructor picks each built-in tile's label and drawable by matching bare integer codes (1 to 8 and 10). Nothing in the switch says which number means which tile. If the tile numbering defined elsewhere in the app ever changes, this mapping can drift without anyone noticing. I want the constructor to match tiles against the project's shared tile-type definitions so the link between a code and its tile is explicit and stays in step. Behaviour must stay exactly the same: the same labels and images, and the same fallback to the settings entry.

Right now the constructor stores `type` and switches on the literal values 1 through 8 and 10. Each case sets a string resource label and a drawable: flashlight, clock, calculator, camera, screen record, screenshot, battery, voice control and lock screen. The comment says 9, 0, negatives and anything else fall through to the settings entry. The readability problem is that a reader has to know the numbering by heart, and nothing links these numbers to the place that defines them.

The project already has a `CONTROL_TYPE` holder in `GlobalConstant` whose names fit these tiles. I'll import `GlobalConstant.CONTROL_TYPE` and switch on `FLASH_LIGHT`, `CLOCK`, `CALCULATOR`, `CAMERA`, `SCREEN_RECORD`, `SCREEN_SHOT`, `BATTERY`, `VOICE_CONTROL` and `LOCK_SCREEN`. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are `static final int` with literal initialisers. I also need to confirm their values really are 1 to 8 and 10, each in that same order. If any value differs, a tile would quietly get the wrong icon.

The fallback comment should name SETTING instead of 9, since that is the type meant to reach the settings entry. 0, negatives and any unknown value still fall there as before. Nothing else in this file needs to change. A test should build an ItemIcon for each CONTROL_TYPE value and check the expected label and drawable. It should also check that SETTING, 0 and a negative value produce the settings entry. That pins the mapping down against the named definitions, not the raw numbers.